The question fragments still reach the online submit endpoints through older, inconsistent service helpers. The play-question screen must submit practice and lesson answers through the same endpoints the other question screens now use. Its drag-answer callback should also start the current question view.

When submitting, `onProcess` picks `OnlineServices.getPractiveSubmitUrl()` if `isFromPractive` is set, and `getLessonSubmitUrl()` otherwise. It then posts `getSubmitAction(1)` to that URL and parses an `OnlineSubmitResultInfo`. Look, read and picture-dubbing are being moved to descriptive `OnlineServices` helpers, with `getSubmitSectionQuestionUrl()` as the shared section submit. So this fragment should match them. I keep the `isFromPractive` branch, since practice submits to a different place. Practice maps to `getSubmitExamCourseUrl()` and lessons to `getSubmitSectionQuestionUrl()`. I don't fold both into one URL. The fetch branch, with `DataAcquirer<OnlineQuestionPlayInfo>`, stays as it is.

In `onDragAnswer`, I call `currentQuestionView.start()` after resetting `lastAnswer`. That call runs before `currentQuestionView` is replaced by a new `ListenDragViewA`, so it acts on whichever view is current then. I still need to check whether that view can be null on the first drag question. The callback name also has to match the renamed listener method, as in `LookQuestionFragment`. A test should check that each branch posts to the right submit URL, and that the first drag question doesn't crash.